The weigh-scale settings screen's view model does not fit the project's current setup and fails to compile. Its injection is not wired the way other screens now do it, it sets the weigh code through an accessor that no longer matches the key-value store, and its brand-update event post is untyped. The screen needs to build, inject and notify listeners again.

Today WeighSettingViewModel has an @Inject constructor but no Hilt view-model annotation, so a screen that gets it through Hilt's view-model factory probably can't create it. In setWeightType it calls KeyValueUtil.setWeighCode, and it posts to LiveEventBus.get("UPDATE_WEIGH_BRAND") with no type argument. Related code is moving KeyValueUtil to properties (isSpuCompactMode, deviceName) and giving the LiveEventBus.get calls explicit types. So this file has to follow, or it stops compiling.

I'll add @HiltViewModel, assign KeyValueUtil.weighCode directly, and use get<String> because the payload is an empty string. The order stays as it is: loading state, persist the code, update _weightType, post the event, then success. Any observers of "UPDATE_WEIGH_BRAND" probably need to use String too, and I still need to check that. A test should check that setWeightType stores the code, updates weightType and posts the event once.